On the clue detail page, long stored field values are cut off at 100 characters. The page is read-only and is meant to show each saved clue in full, so users lose information they entered elsewhere. Every field should display its complete stored text.

Right now the detail fragment loops over edList and gives every EditText an InputFilter.LengthFilter(100), then disables it. The comment beside it claims the filter only limits typing and that text set with setText in code is not cut. That is wrong. Android runs filters on text passed to setText too. So any stored value longer than 100 characters is shortened before the user ever sees it. Since the fields are disabled here, the filter does nothing useful on this page and only causes the truncation.

I'll replace it with an empty filter array and keep setEnabled(false). I'm choosing an empty array over simply deleting the call because it also clears any length filter the layout XML may set through maxLength. That is a probable cause of the same cut that still needs a check. The comment should be corrected so no one brings the filter back. Editing screens that rely on a typing limit are a separate matter. A test should load a clue with more than 100 characters in a field and check that the detail view shows the full string.